The screen that shows a user's wallpaper info resolves its layout and view ids through Butter Knife's R class instead of the app's own, and routes showLoading, hideLoading, launchActivity and killMyself through a helper with an unclear name. It should use the app's resources and the view contract's standard behaviour, like the other screens.

Right now UserWpInfoActivity imports butterknife.R. Every R.layout or R.id reference in the class therefore points at a library's resource class, not the app's own resources, which is probably wrong or fails to compile. Its four BaseView callbacks (showLoading, hideLoading, launchActivity, killMyself) forward to static calls on com.jess.arms.mvp.c_2. That name is unclear, and I don't want screens depending on it. The other activities and fragments being reworked alongside this one drop c_2 the same way and call their contract's super method instead, for example MainViewContract.super or SplashView.super.

I'll switch the import to com.pritevel.wallpaper.R and make each callback call BaseView.super. That works only because the activity implements BaseView directly, and BaseView presumably declares these as default methods. I should confirm that, and check that the defaults do what the c_2 calls did, especially killMyself and launchActivity. AppComponent is already imported here, so of the jess.arms imports only c_2 goes. A quick check should confirm the screen inflates its layout and that each of the four methods calls through to the BaseView default.